The paged privilege list in the sale-pay privilege screen uses the pull-to-refresh library through names whose meaning is unclear: types `f_2`, `e_2` and `g_2`, callbacks `J1` and `a`, and calls such as `I()`, `x()`, `s()` and `w()`. Nobody can tell what the refresh and load-more code does, and the code probably won't compile against the library's published API. The screen should use the library's documented refresh, load-more and finish calls. Paging must behave exactly as it does now, and several other list screens with the same pattern need the same fix.

Today the screen hands `RefreshLayoutHelper.initToRLStyle` two anonymous listeners. The `g_2` one overrides `J1` and calls `refreshData(false)`. The `e_2` one overrides `a`, bumps `pageNumber`, sets `loadingMore` and calls `loadPrivilegeList(pageNumber)`. `refreshData` calls `I()` on the layout, resets `pageNumber` to 1, clears `loadingMore` and loads page 1. In `showAllPrivilegePrices` it calls `x()` and `s()`. When items are null or fewer than 20, or the payload itself is missing, it also calls `w()`. The failure path may roll `pageNumber` back by one and then calls `x()` and `s()` if the layout exists.

I read these opaque names as the library's public API by role. `g_2` is `OnRefreshListener` with `onRefresh`, and `e_2` is `OnLoadMoreListener` with `onLoadMore`. Both receive a `RefreshLayout`. `I()` is `resetNoMoreData`, `x()` is `finishRefresh`, `s()` is `finishLoadMore`, and `w()` is `finishLoadMoreWithNoMoreData`. The call sites support this: the reset happens right before going back to page 1, both finish calls come in pairs after every reply, and the no-more-data call only follows a short or empty page or a missing payload. I plan a pure rename. I won't add alias classes or a thin wrapper that keeps the odd names alive, because that would only hide the confusion another layer down.

Behaviour has to stay identical. The threshold of 20 and the `pageNumber` increment and rollback must not change. The no-more-data flag must still be cleared before a refresh, so a list that previously ran out can page again. The null-payload branch must still end load-more with no more data rather than leaving the footer spinning. The order "finish both, then maybe mark no more data" should also stay, because swapping it could let `finishLoadMore` clear the end state on some library versions.

This is not local to one file. `CollectShandFragment`, `CollectArticleFragment` and `IdentifierDynaActivity` use the same pattern, and other screens probably do too. I'll apply the same mapping everywhere so that no file still imports the `a`/`c` packages. `RefreshLayoutHelper.initToRLStyle` itself still needs a look. Its parameter types have to become `OnRefreshListener` and `OnLoadMoreListener`, or these call sites won't match.

A test should pin down the paging contract rather than the names. A full page of 20 leaves load-more enabled. A page of 19 or an empty reply triggers the no-more-data state. A null payload does the same. Pull-to-refresh resets the no-more-data state and reloads page 1. A failed load-more finishes both indicators, and where the rollback applies it returns `pageNumber` to the previous page.